The main screen's view model does not build against the current AndroidX Fragment library and the current `App` API. Its tab switching reaches into fragment-library internals through unclear members: a cast to `BackStackRecord`, single-letter methods, and a raw add-op code. It also calls `App` helpers, `App.mmkv()` and `App.getDisplayMetricsFrom()`, that other screens no longer use. Tab switching for dish, operator, record, tutorial and mine should behave exactly as before. It should do so through public, supported Fragment APIs and the app's current accessors, so the class compiles and survives library upgrades.

Today `hideFragment` hides each cached fragment through `transaction::d`. The menu-switching block has two other paths. It calls `fragmentManager.g(it)` to reveal an existing fragment, and it calls `fragmentManager.doAddOp(R.id.frameLayout, it, tag, 1)` to attach a new one. It finishes with `(fragmentManager as BackStackRecord).i(false)`. Despite its name, `fragmentManager` is being used as a transaction, as the cast shows. These members are internal or have unclear names. `BackStackRecord` is not part of the public surface an app should rely on, which is probably why this class breaks whenever the fragment library changes.

My reading of intent is this. The one-letter call on the transaction inside `hideFragment` is a hide. The `g` call is a show. `doAddOp` with op code 1 is the internal path behind a plain add with a tag. `i(false)` is the commit path that does not allow state loss. That maps one-to-one onto public `FragmentTransaction` methods. I will use `hide`, `show`, `add(containerId, fragment, tag)` and `commit()`. `commit()` rather than `commitAllowingStateLoss()` matters because the old call passed `false`. Keeping that preserves the current behaviour if a tab is tapped after the activity saves its state, rather than quietly changing it. With the cast gone, the `BackStackRecord` import is no longer needed.

The tags and fragment lookups go through `StringDecoder.decode` and stay as they are. I will not touch those arguments, only the method that receives them. The structure of each branch stays the same. If the cached field is non-null, I show it. Otherwise I fetch it via `getFragment`, store it in the field, and add it to `R.id.frameLayout`. So a fragment is still only added once per lifetime of the cached reference. One edge case stays as it is: if `getFragment` returns null, nothing is added and the transaction commits with only hides in it.

The `App` accessors follow the pattern other files already use. `val kv = App.mmkv()` becomes a property read, `App.mmkv`. In the chapter dialog, the root padding drops `App.getDisplayMetricsFrom()` and reads density from `App.getApp().resources.displayMetrics` instead. The chart view, paipan settings activity, Gement1 fragment and the adapters are all moving to `App.getApp()` or `App.getAppContext()`. This keeps one way of reaching display metrics across the project, and I would rather match that than invent a local helper. The 192 multiplier and the `toInt()` truncation stay unchanged. The top offset should therefore be identical, assuming the old helper returned the application's display metrics. That is worth a quick look at the old `App` before it goes.

Other call sites of the removed `App` helpers probably exist beyond the ones already updated. I need to search for `getDisplayMetricsFrom`, `displayMetricsFrom`, `appDisplayMetrics`, and `mmkv()` as a function, and update each one. Otherwise the build will still fail somewhere else. I should also check that `App.mmkv` actually returns the same MMKV instance the function did. Code elsewhere uses `AppAccessor.mmkv`, and if the view model ended up on a different store, persisted settings would drift.

For testing, an instrumented test on the main activity should walk through each menu id. On first selection it should assert that the fragment is added to the frame layout under its tag. On reselection it should assert that the same instance is shown again and not re-added. It should also assert that every other cached fragment is hidden after each switch. A second check should confirm the chapter dialog's top padding equals 192 times the application density, truncated to an int.